The red packet charge dialog has stopped compiling against its layout. The view IDs in the dialog's layout have been renamed to a shared scheme that the other red packet and level-tip dialogs are moving to as well. The dialog's code still refers to the old binding properties for the open button, the cancel button and the countdown text. The dialog needs to work exactly as before with the renamed views: the heartbeat animation on the open button, the delayed appearance of the cancel button, and the per-second countdown text. That keeps the build green and the dialogs consistent.

Right now CommonRedPacketChargeDialog reaches its views through three binding properties. openIcon gets the HeartBeatAnimatorUtils pulse and the click that tracks the event and calls showLoadingDialog. cancelIcon is made visible after closeDelaySeconds when closeDelayEnabled is set, and its click cancels the timer. countDownText shows the formatted countdown string and is toggled VISIBLE or GONE depending on countDownEnabled. The DialogCountDownTimer's onTick also writes into dialog.binding.countDownText through the weak reference. The layout IDs are now ivOpen, ivCancel and ivCountDown, matching what RedEnvelopesTrainDialog uses. So the generated binding no longer has the old names, and every reference has to follow.

This is a rename only. I am not adding aliases or wrapper accessors, and I am not keeping the old IDs in this layout. The point is one naming scheme across the dialogs, and the binding class is generated from the XML anyway. The name ivCountDown is slightly odd for what is plainly a text view, since setText is called on it, but it matches the sibling dialog, so I am keeping it for consistency. I must not miss the reference inside the static DialogCountDownTimer class. It sits far from onViewCreated, and if it were missed it would still point at the old property and fail to build. Behaviour has to stay identical: the same config checks, the same delays, the same visibility toggles and the same tracking calls.

A test, or at least a manual check, should confirm four things. The open button pulses and triggers loading. The cancel button appears only after the configured delay when closeDelayEnabled is set. The countdown text is visible and decrements when countDownEnabled is set. The countdown text stays gone when countDownEnabled is not set.